Cached ticket conversation items lose two things the server sends: whether an item is a draft and which files are attached to it. Offline or cached conversation views cannot show drafts or attachments correctly. Both should be kept with each stored conversation item.

Today ConversationEntity is a Room entity for a ticket conversation item, either a thread or a comment. It stores the identifying fields and the 1-based pageNumber the item was downloaded in. It has no field for the response's "isDraft" flag or its "attachments" array, so Gson drops both when deserializing and Room never persists them. I'll add a boolean isDraft and a List<ASAPAttachment> attachments, each with a @SerializedName that matches the JSON key. Room can't store a list directly. Rather than adding a separate attachment table with a foreign key, I'll keep the list as JSON text through a TypeConverter. CommunityTypeConverters probably already converts ASAPAttachment lists, so I'll reuse it instead of writing a new converter.

New columns need a database version bump and a migration that adds isDraft and attachments, or existing installs will fail to open the database. I still need to check where the database class is declared. Tests should cover three things: a conversation with attachments survives insert and read, a missing or null attachments value stays null, and isDraft defaults to false when the key is absent.